The app's shared notice dialog and its helpers live in a class named p_2 inside the com.android.billingclient.api package, with names like a_5, d1 and R. This misleads readers into thinking it is Play Billing code. The dialog code should sit under an honest package and name, and every caller and test should be updated to match.

Today DialogActionListener, which handles the privacy-policy click, dismisses p_2.a_5 if it is set, then opens WebActivity with the privacy URL. p_2 holds the one notice dialog on screen, the message dialog (d1) and the exit question (R). It is also abstract, with an abstract M() "value as text" method and an empty C() focus hook, so two unrelated jobs share one class. I plan to move the dialog parts into a final NoticeDialog class in a dialog package, with a private constructor. The static field becomes current, d1 becomes showMessage and R becomes confirmExit. I will drop C() and the abstract M() from it.

In this listener only the import and the null-check-then-dismiss change; the behaviour stays the same. Every other user of p_2.a_5 needs the same edit, including ImagePickClickListener, RatingDialogHelper, DialogDismissListener and ImagePickCallback, and so do the tests that compare against the current dialog. Anything that relied on the abstract M() or on C() still needs a look. The existing tests should keep passing: the exit dialog equals NoticeDialog.current, and clicking btn_ok finishes the activity.